The app reaches the application Context through two different helpers: `ContextHolder` in some places and `AppContext` in others. The goal is one accessor used everywhere, so that every asset read, system-service lookup and resource lookup depends on the same initialization point. This matters for `CertificateProvider` in particular, whose asset reads run early during startup.

`CertificateProvider` opens assets in two places: once to read raw bytes, returning null if the asset can't be opened or read, and once to read text line by line. Both go through `ContextHolder.getContext().getAssets()`. Other classes do the same kind of lookup through `AppContext.getContext()`. `AppInitializer.init` currently calls `ContextHolder.init(application)` eagerly, before subscription, because `CertificateProvider` and `AssetDexLoader` need the context right away. Having two holders means a caller can end up reading one that was never initialized.

I'm moving everything to `ContextUtils`, which `AppInitializer.init` will initialize. In this class that means changing the import and the two `getAssets()` calls; how the bytes and text are read stays the same. The other callers (`DownloadTask`, `StatusBarUtils`, `DeviceInfoBase`, `AESUtil`, `StringUtils`) switch in the same pass. I'm not adding a shim that forwards from the old holders, because that would keep both paths alive.

A test should check that after `init(application)`, `CertificateProvider` can read a bundled asset, and that a missing asset still makes the byte read return null.